The reminders section of the period picker copies `this.$selectionState` into a one-use local before passing it on. Sibling handlers do the same kind of thing. This adds noise and makes the composable harder to read. I want it inlined, with behaviour exactly unchanged.

When the composer is not skipping, the reminders branch of `PeriodPickerContent` reads the heading string. It then stores `this.$selectionState` in a local `MutableState` named `selectionState`, and the only use of that local is as an argument to the nested `PeriodPickerContent` built inside `rememberComposableLambda` under key 1476660334. The local adds nothing. Passing the field directly gives the same value, and the argument order is kept: `$onSelect`, the selection state, `$viewModel`, 0. The rest of the `SectionCard.show` call stays as it is, including the heading, the null, the composer and the 384 flag.

The gallery, camera, PDF-row and option-row handlers have the same pattern of one-use temporaries, so I am inlining those as well for consistency. I am only tidying, not restructuring. The key and the lambda shape stay the same so that remember keeps behaving as before. No new test is needed. Existing UI checks should still show the reminders card and update the selection as before.